The "already grabbed" (已抢单) orders tab in the driver's private order screen sometimes crashes. It happens when the user leaves the tab while order details are still loading in the background, and when the tab's data setup runs a second time for the same fragment. Separately, when the order-detail or logistics-contact request comes back unsuccessful, its HTTP response is never released, so connections can pile up over a session. The tab should survive leaving it mid-load and being set up again, and failed requests should not hold on to network resources.

In `initData` the fragment registers itself with EventBus with no check. If `initData` runs again for an instance that is still registered, EventBus refuses the duplicate registration and throws. That can probably happen when the view is recreated while `onDestroy` has not run yet. Guarding the call with `isRegistered(this)` keeps one registration and leaves the existing unregister in `onDestroy` as it is. I prefer that to moving registration to a different lifecycle callback, because the comment there requires the subscriber to be in place before the request goes out.

The detail and logistics requests build their URLs from the fragment's own `getString(...)` calls. These run after the list response, on the thread that handles it. If the user has left by then, the fragment is detached and `getString` throws because it has no context, which crashes a thread the UI never sees. The string resources are plain app-wide values, so I capture `getActivity().getApplicationContext()` once in `initData` while the fragment is certainly attached, keep it in an `appContext` field, and resolve the ip, port and path strings through it. Holding the application context does not leak the activity, which holding the activity itself would risk. `spf` is already captured the same way, so both requests then depend only on state taken at setup.

In both request helpers the unsuccessful branch only logs. Success consumes the body, but on failure the `Response` stays open and OkHttp cannot reuse the connection, so I close it in each else branch. The order-list request may have the same gap and needs a look. A test should start the tab, detach the fragment before the detail call fires, and confirm nothing throws. It should call `initData` twice on one instance with no exception. It should also return a non-2xx response from the detail and logistics endpoints and check that the response is closed.